The feedback screen keeps the logged-in user's identifier in a field whose name is misspelled (`useid`). That makes the code harder to read and search, and it is out of step with the naming cleanup going on in other screens. Rename it to a clear, correctly spelled name. Feedback submission must behave exactly as before, including the request parameters it sends.

Today the activity reads `Preference.getString("user_id")` into a private field named `useid` in onCreate. The submit handler checks `TextUtils.isEmpty(useid)`. When the value is set it calls querydata. When it is empty it shows a "反馈失败" toast and sends nothing. querydata then puts the value into the params map under the "userid" key. The misspelled name is the only problem. It reads like "use id" and doesn't match the "user_id" preference key it mirrors. I'll rename it to `userId`, which fits the other renames in this pass, such as `loginBean` and `resBody` in other activities.

The field is private, so the reads and writes are all inside this class: the assignment, the emptiness check and the params.put. All three have to change together or the code won't compile. The change is purely a rename. The preference key "user_id" and the request key "userid" stay exactly as they are, because the backend and LoginActivity's Preference.putString depend on them. The "qq" key for the contact field also stays unchanged. A test only needs to confirm that an empty stored id still shows the failure toast, and that a present id is still sent under "userid".